One client field is read under several names: currentPlane here, and gameMode, sceneMode and sceneState elsewhere. The name currentPlane is the worst of these, because it suggests a floor level. It is easy to confuse with PlaneState.currentPlane. I want every reader of this state value to use one name, so it is clear that they all test the same state and not a plane.

Spot effects choose a variant definition in three places: the initial setup, refreshStateFromLoc and refreshStateFromNpc. Each calls getVariantDefinition with TickUtils.sequenceContext as the first context. The second context is ScenePreloader.interfaceAlt when client.currentPlane decoded with -940094867 equals 3, and TickUtils.sequenceContext otherwise. LocationAnimation, ScriptOpReset and VarpCache decode a client field with the same -940094867 multiplier under the names gameMode, sceneMode and sceneState. That is probably one state value carrying four labels. The labels disagree about what it is, and currentPlane is actively misleading next to PlaneState.currentPlane, which is the real plane.

I am pointing all three reads at client.gameState2. I keep the multiplier, the comparison with 3, the contexts and the trailing int arguments exactly as they are, so variant selection behaves the same. I prefer one shared name over keeping the aliases, because aliases would keep the confusion alive. The comment above the first read still talks about plane 3 and the current plane, so it needs rewording to describe a state check. Other readers of the old names still need a look. FileChooserTask's displayMode read uses a different multiplier, 1727410467, so I should confirm that it really maps to the same field. A test should check that state 3 selects the interfaceAlt variant and that other values select the sequenceContext one.